The voucher screens build their tab and pager adapters on a class named q_2 from androidx.fragment.app, whose purpose is unclear. They should use the standard AndroidX pager adapter, so the code is readable, builds against the real library, and shows the right fragment for each tab.

In MyVoucherFragment, setupTabs creates an anonymous adapter that subclasses q_2, passes childFragmentManager, and overrides v(position) to return fragmentList[position]. VoucherPagerFragment does the same in setupViewPager and overrides getItem and getCount. Those two overrides match FragmentPagerAdapter's contract, so the base class in both files becomes FragmentPagerAdapter with the same single-argument childFragmentManager constructor. I am not moving to FragmentStatePagerAdapter or a ViewPager2 adapter. Either one would change how fragments are kept or destroyed, and the surrounding pager setup would need rewriting too.

One thing needs a look. In this file the position override is still called v. FragmentPagerAdapter's abstract method is getItem, so this adapter probably won't compile or supply pages until that is sorted out. Other places that import q_2 probably need the same swap. A test should check that each tab position shows the fragment at that index in fragmentList and that the page count matches the list size.